When a hosted fragment inflates its menu into a shared options toolbar, those items stay on the toolbar after the fragment's view is destroyed. Switching between fragments leaves stale or duplicated actions on the host toolbar. Each fragment should remove the menu items it contributed when its view goes away, and leave items that were already there before it.

Right now the menu setup reads the item ids already on `optionsToolbar`'s menu into `idList`, then calls `inflateMenu(getMenuResId())` and `initMenu`. That list is never used afterward. `onDestroyView` only calls super, so whatever the fragment inflated stays on the toolbar. The toolbar can outlive the fragment, so items pile up across fragment swaps.

I'll keep a per-instance list of the ids this fragment added. After inflating, I walk the menu and record every id that isn't in `idList`, so pre-existing items are never claimed. In `onDestroyView` I remove exactly those ids, if the toolbar is non-null, then clear the list. I reset the list before recording so that a second menu setup doesn't double-count. I'm not clearing the whole menu, because other fragments or the host may own items. One edge case: if the resource reuses an id that is already present, it isn't tracked, and that's intentional. A test should check that the toolbar's items after destroying the view match the items before the menu was set up.